The data binding classes, such as DialogExternalPosConfirmBinding and its siblings, get their default binding component from g_2.d(), an unclear helper in the androidx.databinding package. Nobody can tell what it does, and it does not match the standard data binding API. The convenience inflate and bind overloads should plainly use the library's documented default-component lookup, so that the binding classes are readable and line up with the library.

Today every convenience overload of DialogExternalPosConfirmBinding delegates to its full overload with g_2.d() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc repeats the same opaque name. The intent is clearly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the public way to get it. So I replace the import and each call with that, and update the comment so it names the real method. I don't want to write a local wrapper or keep g_2 as an alias. That would keep the indirection alive and leave readers guessing again.

The same pattern appears in the other binding classes: DialogExtStoragePickLocationBinding, the suspensions fragments, DialogSelectPaymentTypeBinding, the waypoint pickup item and others. Each needs the same swap, including comments. Afterwards, any remaining reference to g_2 would still compile, since g_2 itself is not removed, so a search for it across the project is worthwhile. Behaviour should stay the same as long as g_2.d() returned the default component, which I still need to confirm. A simple test would inflate each binding through the no-component overloads and check that the root view and its bound fields are non-null.